The GIF-style video player misbehaves in several ways. Loading a second URL into the same player fails. The fullscreen button does not toggle between fullscreen and normal mode. The playback timer can crash when the player is gone or in a bad state. When a clip reaches its end, it cannot be played again from the start. All four should work reliably.

The load path calls setDataSource on the existing mediaPlayer without resetting it first. When that instance already holds a source, MediaPlayer rejects the call, so a second load fails. Resetting first returns the player to the idle state. The fullscreen path is similar. showFullscreen branches on isFullscreen, but the method never flips that flag, so it probably always fires the same event. Toggling the flag at the top of the method makes each call alternate between event 18 and the other branch.

timerHandler calls mediaPlayer.isPlaying() with no null check. isPlaying can also throw IllegalStateException after the player is released. I capture the field into a local, guard against null, catch the exception, and add a null check inside the posted runnable as well, because the field can change before the runnable runs. At end of playback the code currently calls stop(), which requires a prepare before start() will work again, so replay breaks. Pausing and seeking to 0 keeps the player prepared and ready to restart. A test should cover loading two URLs in a row, two showFullscreen calls firing different events, the timer after the player is nulled out, and restarting playback after event 14.